In the share screen, the `ImageLoader` local is named `mImageLoader`, as if it were a member field. Related activities also use vague names like `_url`. Rename such locals so readers don't mistake a method-local for instance state, and keep naming consistent across the activities.

In `ShareActivity`, the method that sets up `ivIcon` and `editContent` also gets an `ImageLoader` from `ImageLoaderCompat.getInstance(this)`. It stores it in a local called `mImageLoader` and calls `loadImage` with `shareContent.getImgUrl()` and an anonymous `ImageLoadingListener`. The `m` prefix marks member fields in this codebase, so a reader could look for a field that is probably not there in this class. Renaming the local to `imageLoader` removes that confusion. Behaviour stays the same, because only the identifier changes.

The same cleanup applies in the goods activities. There, `_url` becomes `imageUrl`, and `staggeredAdapter` becomes `recommAdapter` to match `GoodsRecommAdapter` on a plain `GridView`. In the XiuKe activity, the `dataSucced` local `goodsShows` shadows the field of the same name, so it becomes `recommGoods`. I leave the real `mImageLoader` fields alone. A successful compile does not show the rename is complete, because a missed `goodsShows` in `dataSucced` would still compile against the field, and no new test is needed.